When an IpoInfo goes through a Parcel, for example when passed between screens, app_close_time, remaining, app_listing_date and company_url come back null. Java serialization keeps them. Every field should survive a parcel round trip so screens that receive the object show the closing time, remaining amount, listing date and company link.

Today the Parcel constructor and writeToParcel stop after qty_list, which goes through writeTypedList and createTypedArrayList. The class comment admits that app_close_time, remaining, app_listing_date and company_url are left out. Checking the field list, app_true_listing_date appears to be missing from both sides too, so I will include it. Parcelable only carries what writeToParcel writes, which explains the nulls. I could wrap the whole object with writeSerializable, since the class is already Serializable, but that is slower and throws away the existing hand-written parceling. I will write the five strings explicitly instead.

The constructor must read the strings in exactly the order writeToParcel writes them. I will append them after qty_list on both sides in the same sequence. Appending is fine because parcels are not stored across versions. writeString and readString carry null as null, so unset fields stay null. The class comment needs updating to say both mechanisms now cover the same fields. A test should parcel a fully populated IpoInfo, unmarshal it, and compare every field. It should also cover null strings and a null qty_list to confirm the reads stay aligned.